The animation cursor's API uses misleading names. It has setY/getY for the action, setX for the model, getTile for the frame count, and isMoving for "the current action has finished". This makes callers like PlayState hard to read and easy to misuse. The cursor's methods and fields should be named for what they actually mean.

In PlayState, beginSelection sets phase 5 and calls setY(4) on the world's animation. In the cursor, setY stores the action index and resets the frame. The update path jumps to the last frame with getTile() - 1, and getTile really returns the sheet's layer count for the current model and action, which is the frame count. Phase 5 then waits on isMoving(), which reads the STOPPABLE slot. Callers like PhasedStage treat that slot as "current action finished". So the names describe none of the behaviour. I'm renaming rather than wrapping with aliases, so the misleading names disappear completely. On the cursor, setX/setY/getTile/isMoving become setModel/setAction/getFrameCount/isActionDone, the state constants are renamed to match, and the stage field becomes sheet.

Every caller has to follow: PlayState here, plus StrikeSkill, AreaSkill and PhasedStage. The rest of the project probably has more call sites, and I still need to check them. Behaviour should not change. A test should pin that setAction resets the frame, that setFrame(getFrameCount() - 1) lands on the last frame, and that isActionDone flips only after an action ends.